The item class names its fields after things they do not hold. The bag stack size lives in a field called hp, the enhancement level in count, the inlaid gem id in target, the category and index in range and cooldown, the list price in level, the required level in baseStat, the grade in posX, the icon in cost, and the shortcut slot in state. The hero code that stacks, sells, inlays, enhances, saves and links items reads like combat code and is easy to get wrong. Each field and its setters should carry a name that says what it holds, with behaviour and save files unchanged.

The hero class treats items only through these misnamed fields. indexOfItem builds an item id as range * 1000 + cooldown. grantItem stacks consumables with addHp and setHp. Using an item calls addHp(-1) and drops the slot when hp falls below 1. sellPrice returns level / 2. canInlay checks that target is -1, and inlay calls setTarget(6000 + gemIndex). The stat totals add computeValue(type, range, posX, count) when count is positive, then walk the effects of target. Swapping bag slots and clearing links use state as an index into shortcutLinks. Every one of these reads as something other than what it is. That is the whole problem: the logic is sound, but the names hide it.

I plan to rename the fields in the item class to what setFields and create actually put in them. They become category, index, quantity, enhanceLevel, gemId, price, requiredLevel, grade, iconId and shortcutSlot. The mutators change to match: setQuantity, addQuantity, setGemId, setEnhanceLevel, increaseEnhanceLevel and decreaseEnhanceLevel. Every use in the hero class then gets the new name with no change in logic. I could add getters or leave the old names with comments instead. Comments drift, though, and getters would turn a naming fix into an API change. Tests and the UI code read and assign these public fields directly, and a plain rename keeps every access the same shape.

The save format is the part I must not disturb. The writer emits category, index, quantity, enhanceLevel and gemId as shorts, then shortcutSlot as a byte. The reader creates the item from the first two shorts, then sets quantity, enhanceLevel and gemId, then reads shortcutSlot. That is the same order and the same widths as before, so existing saves still load. I will check this pair side by side, because swapping two setter calls there would compile and quietly corrupt saved bags.

Shadowing needs a look. countItems and removeItems take parameters named category and index, and they now compare against bag[i].category and bag[i].index. That is fine because the field is always qualified. In the item class, create uses category and index as parameter names, and the static getCategory and isEquipmentType share the word. Static contexts cannot see instance fields unqualified, and setFields assigns from single-letter parameters, so nothing there is ambiguous. I will also reword the comment in create that talks about level and range. The local variable there is still called level, though it is now stored into price, which is slightly confusing and could be tidied later.

Other places also read these fields. The game state code draws icons from cost and range, checks hp for the count display, and picks popup options from range and cooldown. Its comments describe range and cooldown too, so those words need updating along with the code. The tests assign and assert count, hp, baseStat and target directly. All of these have to move in the same step, or the build breaks.

For testing, the existing behaviour tests are the check that nothing changed. Stacking two grants into one stack of 5 covers quantity and indexOfItem. The required-level equip gate covers requiredLevel. Inlaying a gem and reading 6000 back covers gemId. The enhancement test checks that success raises the level from 16 to 17, that failure lowers it back to 16, and that a reload still holds 16. That reload is the key check that the save order survived the rename.